Typing into a field backed by ExArrayAdapter's filter does not narrow the list by what was typed. The typed text is ignored, and items are kept or dropped as a group depending on the adapter's checkable state. Suggestions should keep the items whose text, or any word in it, starts with the typed text, ignoring case.

In performFiltering, the prefix is lowercased but the result is thrown away. Inside the loop, each item is added only when this.adapter.checkable is a Checkable2 whose isActive() returns true. A MatchMode.ANY local is created and never used. So the constraint has no effect, and every item gets the same outcome: either the whole original list comes back or nothing does. The fix is to keep the lowercased prefix as prefixString and test each value directly. I prepend a space to the item's lowercased text and check whether it contains a space followed by the prefix. That matches the start of the text or the start of any space-separated word, which is what MatchMode.ANY describes.

I drop the Checkable2 check entirely rather than combining it with the text match, because it does not depend on the item. I keep the try/catch so that a toString failure on one item is logged through AppLog and only that item is skipped. A null or empty prefix still takes the branch before this one. Only spaces separate words, so text after punctuation or tabs will not match at its word start. Tests should pin down a case-insensitive match on the first word and on a later word. They should also check that a match in the middle of a word is rejected.